The app's theme settings do nothing today. Choosing light or dark mode, turning on AMOLED black, or switching on dynamic colour leaves every screen in the default colours. The app should draw in the colour scheme the user picked and pick up a change at once, across all screens.

MainActivity's Content calls ContentLambda3 kind 21 directly with the composer, so the app tree gets the user's font handling and nothing else. No colour scheme is built from the settings. Theme mode, AMOLED and dynamic colour are stored, but nothing reads them at the root. I want to wrap the content in a theme provider that takes the activity's viewModel. It collects the settings from the ui state the same way the root collects its state, so a toggle recomposes right away. It then supplies a scheme through the existing ThemeLocalsProvider, which every screen's colours already read. This beats threading the colours through each screen or re-reading the setting once at activity start, which would miss live changes.

The scheme has several edge cases. "dark" and "light" are forced, and anything else follows the system night mode. Dynamic colour needs SDK 31 or newer; otherwise the scheme comes from the seed colour. AMOLED applies only when the scheme is dark, and it blacks out just the background and the surface. The composer arrives untyped, so it has to be cast to jq1. A test should check that each theme mode picks dark or light correctly. It should also check that AMOLED changes nothing in light mode, and that dynamic colour falls back to the seed scheme below Android 12.